The discard-changes confirmation in DialogClickListener loads its cancel and confirm button labels through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The labels should resolve through the app's generated resource references, matching the other confirm popups.

Right now the confirm popup in DialogClickListener builds a ConfirmPopupView whose title "提示" and message "是否放弃本次修改？" are literal strings. The two button texts come from dialog.getContext().getString with the integers 2131886312 and 2131886313. Those integers are only valid for one particular build of the resource table. Nothing ties them to a named string, so a resource change could swap them or point them at unrelated text without a compile error. The same two IDs appear in several other popups in the app: the logout confirmation, order detail, and chat settings. I'm moving all of them to the same symbolic names so the labels stay consistent everywhere.

The fix is to import com.mitezo.R and reference R.string.string_00e8 and R.string.string_00e9 in place of the literals. The names themselves are unclear but already exist. I'm leaving the hardcoded Chinese title and message alone for now. A check should confirm that the popup's cancel and confirm texts resolve to the same strings as the other confirm dialogs.